Gradient text ignores the caller's line limit and overflow setting, so long strings wrap or spill instead of clipping or ending in an ellipsis. The caller's modifier also appears to take effect twice, for example doubled padding. The text should honour both settings and apply the modifier once.

Right now drawGradientText hands the caller's modifier to two places. SubcomposeTextLayout gets it with fillMaxWidth added, and the inner Text gets it again. Anything in that modifier, such as padding, sizing, background or click handling, is therefore applied at both levels. The comment above the layout says Text should not be forced to full width, and that intent is kept if the modifier goes only on the outer layout and Text gets a plain Modifier. The function's maxLines and overflow values are also never forwarded to Text, so the caller's limits have no effect.

The overflow value is an integer. I map it at the call into Text, with 2 giving Ellipsis, 3 giving Visible, and anything else (including 1) giving Clip. This keeps the signature and leaves every caller untouched, rather than changing the parameter to the TextOverflow type. Unknown values fall back to Clip, the safest visual default. The parameter naming is unclear: a TextStyle arrives as color and the colour is built from fontWeight. I leave that alone here. A test should check three things: a long string with maxLines 1 and overflow 2 ends in an ellipsis, overflow 1 clips, and padding in the modifier is applied only once.